The view-binding classes and the adapter that use them disagree on basic references. Resource ids come from a `ResourceIds` class instead of the app's usual generated `R` class. Child views are looked up through three different helpers: `viewutil.ViewFinder`, `views.ViewLookup.findView`, and the unclearly named `h4.a_2.c`. The order-list item binding is one of the affected files. I want every binding and its adapter to use the standard `R` ids and one shared child-view lookup. This keeps the code building against one resource class and makes the bindings read and behave the same way.

`ItemMyOrderViewBinding` inflates `item_my_order_view` from `ResourceIds.layout` and never attaches to the parent during inflation. If `attachToParent` is set, it adds the root to the parent itself. Inside a labelled `missingId` block it looks up seven children in turn with `viewutil.ViewFinder.findChildViewById`, starting with `rl_item_to_pay` and going through the `tv_item_*` views. It casts each result and breaks out with the id of the first one that comes back null. `MyOrdersAdapter` uses the same layout and ids, and the string ids, through `ResourceIds` too. Other bindings do the same lookup with `h4.a_2.c` or `views.ViewLookup.findView`.

The root problem is two inconsistencies. First, resource ids go through `ResourceIds` rather than the app's `R`. Second, there is no single agreed lookup helper. I will point everything at `com.dratelor.saas.R` and at `views.ViewFinder.findChildViewById`. That name already matches what this file calls, so only the package changes here. The other bindings move their `a_2.c` and `ViewLookup.findView` calls onto it. I could have kept a thin alias for `ResourceIds`, but that would keep two names for the same ids. Standardising on `R` is clearer.

The behaviour of each binding should not move. The inflate call still passes false for attach, and a null parent with `attachToParent` true still throws at `addView`. A view whose id exists but whose class is wrong still fails with `ClassCastException` rather than the missing-view message. The break order stays the same, so the first missing id is still the one reported. Before relying on this, I still need to check two things:
- `views.ViewFinder.findChildViewById` searches descendants the same way the `viewutil` and `h4` helpers did.
- Every `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.string` entry used here has an `R` counterpart with the same name.

The same sweep has to reach every file that imports `ResourceIds`, `viewutil.ViewFinder`, `ViewLookup` or `h4.a_2`, not just the handful I touch first. A test should inflate `item_my_order_view` and assert that all seven fields are non-null. It should also remove one child and assert that the error names that id. For the adapter, it should check that the pay row is visible only for status 0, and that statuses 0, 1 and 2 pick the expected string resources.